When loading the next page of search results fails, the error gets reported but the pull-up "loading more" indicator keeps spinning. The user sees a spinner that never stops and cannot easily try again. A failed load-more should end the load-more state while still reporting the error.

Right now loadMore subscribes to viewModel.loadMoreData() with SearchResultSuccessAction as the success handler and the shared BaseSearchErrorAction as the error handler. That error handler only reports the failure. Nothing on the error path tells refreshLayout to stop loading more. The success path probably ends it inside SearchResultSuccessAction, which still needs a look. So an error leaves the footer stuck in its loading state.

I don't want to change BaseSearchErrorAction itself. It is a shared object with no reference to this fragment's refreshLayout, and it is probably also used for the initial load, where the status layout handles the error. Instead I'll wrap it in an inline Action1<Throwable> that calls BaseSearchErrorAction.call(e) first and then refreshLayout.finishLoadMore(). That keeps the current reporting exactly as it is.

The subscription is bound until DESTROY_VIEW, so refreshLayout should still be valid when the error callback runs. I'll also update the KDoc. A test should check that a failing loadMoreData both reports the error and finishes load-more, and that the status layout stays as it was.